The CustomAuthConfDetails constructor takes six String parameters named str through str6. Nothing says which value goes where, and a caller can silently swap url and reason. Rename the parameters to the fields they fill, with no change in behaviour, as is being done across the sibling response models.

The constructor assigns tpServiceType, url, result, reason, errorCode and devReason from positional parameters str to str6. The Javadoc above it says the argument order matches both the field order and the parcel order, and that createFromParcel passes six reads straight through. All six are Strings, so the compiler cannot catch a swap. The only guard is whoever reads the parameter list, and str4 tells them nothing. I will name each parameter after its field and keep the order and types exactly as they are. Reordering, or adding a builder, would break the documented link to the parcel order and to every existing caller.

Renaming parameters changes no bytecode signature and no call site. createFromParcel and the other callers probably need no edits, though I should still check. Nothing new needs testing. An existing parcel round-trip test, if there is one, should still show all six fields surviving in order.